The ad view wrapper type that callers get back when building an ad view, and the options interface it uses, have unclear names that say nothing about what they are. Callers should refer to them by clear, descriptive names so ad-loading code is readable and maintainable.

Right now the splash ad manager asks the ad library for one ad. If the ad is not null, it builds a view for it through the same O00000o_2.O000000o() entry point, holds the result in a local typed as O000000o_2 from com.cmcm.ad.ui.view.O00000Oo, and takes adView from getView(). The type's name and package give no hint that it wraps an ad view. I am renaming it in the ad library to a descriptive name under a base view package, so every caller has to follow. Java has no type alias. A thin subclass or adapter would leave two names for one thing, so I update the callers directly.

Here only the import and the declared type of the local change. The loading calls, the null checks and getView() stay the same. I still need to check the rest of this file for any w_() call, since that method becomes prepare(), as it does in the clean-result activity. The options interface that ButtonTextProvider implements gets a clear name too. The test is mainly that everything compiles. A splash ad should still yield a view, and adView should stay null when either the ad or the wrapper is missing.